The nearby-tasks screen misbehaves in several ways. Searching a moved map area or a picked location often loads tasks for the previous city, or never reloads. Pull-up paging either never advances or never says "no more data". The map freezes briefly whenever it stops moving. The loading spinner can stay up forever. After switching back to the list, the rows and bottom filter bar can be stale or missing. The list and map should always show tasks for the chosen place, page correctly, and stay responsive.

Right now the search-this-area handler calls `getCityId(googleLatlng)` and then immediately calls `showProgressView()` and `getTaskList()`. In the branch where we have a map position, `getCityId` starts an async `LocationService.getCityId(...)` lookup on `Schedulers.io()`. It checks `cityId == -1` synchronously, before that lookup has finished. So the task request goes out with whatever `cityId` held before, and the fallback to the selected city tests a stale value. It also observes on io, so `cityId` is written from a background thread. The fix is to make the lookup drive the reload. I'll observe on the main thread, apply the -1 fallback inside the success callback, and call `refreshData()` from there. On error I'll also call `refreshData()`, so the user isn't left with a spinner and no request. The two synchronous branches (first load and no LatLng) set the selected city's id and call `refreshData()` directly. The search handler then just shows progress and calls `getCityId`. I'd rather chain off the callback than block or add a flag, because the method already has all three paths in one place. Picking a location in `onActivityResult` only updates the label and never reloads, so I'll have it call `getCityId(googleLatlng)` as well.

Paging is broken on both ends. The pull-up handler compares `page` against `totalPage`, but the response handler computes `totalNum` and never turns it into `totalPage`. I'll set `totalPage = getPageCount(totalNum, count)` there. `loadMoreData()` doesn't advance `page` either, so it just refetches the same page. It should set `page = currentPage + 1`, and the guard should compare `currentPage` rather than `page`. `currentPage` is only assigned after a successful response, so a failed load-more won't skip a page. This also keeps the guard meaningful when `page` has been bumped but the request failed.

`onMapStatusChangeFinish` calls `geocoder.getFromLocation` synchronously on the UI thread, and that is a network call. I'll wrap it in `Maybe.fromCallable`, subscribed on io and observed on the main thread. A null result from the callable completes the Maybe empty, so the consumer only ever sees a non-null list and the null check can go. An empty list still falls through the size check and leaves the label untouched, which matches the existing comment. I'll capture `googleLatlng` into a final local first, because the field can change before the background call runs.

In `getTaskList`, the progress view is shown by callers but only hidden by `doOnError` or the subscriber. When either enclosing condition is false, no request is made and the spinner stays up. I'll add else branches that call `hideProgressView()`. I'd still like to check which conditions those are, to make sure hiding there is correct in every case.

In the subscriber, `taskAdapter.notifyDataSetChanged()` and `listView.onRefreshComplete()` only run when not in map mode. Data loaded while the map is showing leaves the adapter unnotified and the pull-to-refresh header stuck. I'll call both unconditionally and keep the empty-list menu handling inside the list-mode check. Separately, the list menu item switches views but never reshows the filter popup, so I'll call `pop.showAtLocation(parentView, Gravity.BOTTOM, 0, 0)` there. I should check the map menu path dismisses it, so we don't stack two windows.

Tests should cover four things. The task request after a map search uses the resolved city id, or the selected city when the lookup returns -1. Load-more requests the next page and stops with the toast once `currentPage` reaches `totalPage`. The spinner is hidden whenever no request is issued. And the geocoder result updates the label without blocking the main thread.